The settings screen has a first section for changing the password, but tapping it does nothing. Users cannot reach the change-password screen from settings, while the other sections all react to taps. Tapping that first section should open the change-password screen, the same way the other sections lead to their own actions. This matters because changing the password is a basic account task, and a settings row that looks tappable but does nothing reads as a broken screen.

The settings fragment's binding class exposes the app bar as an `AppBarToolbarBinding`, and the buttons layout and sections two through six as required `LinearLayout` fields. Each is looked up by ID in `bind`, which breaks out to throw a `NullPointerException` naming the missing ID if any lookup returns null. Nothing binds `R.id.section_one`, so `SettingsFragment` has no handle on the first section and cannot attach a click listener. I'll add a `sectionOne` field, slot it into the private constructor between `buttonsLayout` and `sectionTwo`, look it up with `ViewBindings.findChildViewById` like its siblings, and pass it through in the same position when `bind` constructs the binding. Because the lookup is required, the layout must actually contain a view with ID `section_one`. I'll confirm that before relying on it, because otherwise every inflation of this screen throws.

In the fragment, the other sections go through `SettingsClickListener(configs, this, n)`, which looks tied to config options chosen by index. I don't want to force changing the password into that scheme. It is plain navigation, so a lambda that calls `navController.navigate(R.id.changePasswordFragment)` is clearer. It also avoids guessing which index `SettingsClickListener` might reserve. The existing listeners on sections two through four stay exactly as they are.

I still need to check that `changePasswordFragment` is a destination reachable from the settings fragment in the navigation graph. If it isn't, `navigate` fails at runtime when the section is tapped. A quick double tap could also push the destination twice; I should check whether other navigation in the app guards against that. A test should inflate the settings layout and assert that `sectionOne` is bound and not null. It should also check that tapping it lands on the change-password destination, and that sections two through four still trigger their existing behaviour.